When Google sign-in in the profile drawer needs extra consent and the user cancels or backs out of the consent screen, the app retries the token request anyway. This re-triggers the consent prompt and can loop. A retry should only happen after the user actually grants consent.

Today `requestTokenAndLoginGG` catches `UserRecoverableAuthException` and launches the recovery intent with `RC_RECOVER_AUTH_GG`. In `onActivityResult`, the branch for that request code calls `requestTokenAndLoginGG(accountGG)` no matter what `resultCode` came back. If the user dismisses the consent screen, the retry probably throws the same recoverable exception. That starts the consent activity again, so the user is stuck in a prompt they already declined.

The fix is to retry only when `resultCode` equals `Activity.RESULT_OK`, which means importing `android.app.Activity`. A canceled result then does nothing, which is reasonable: the user chose not to continue. I'll also reword the comment near the catch so it says the retry applies only to an OK result. The other request-code branches stay as they are. A test should check two things: a canceled result for `RC_RECOVER_AUTH_GG` does not call `requestTokenAndLoginGG`, and an OK result retries with the stored `accountGG`.